ECabCommentListAdapter has a public method called setData that actually appends to the existing list and never replaces it. Callers can easily misread it and expect replacement. The method name should say that it appends. The local variable in the load-more check in getView also reads as a count when it holds a position, and it should be named for what it holds.

setData calls mList.addAll and then notifyDataSetChanged, so each call adds rows after the existing ones. The only thing stopping a reader from assuming replacement is a comment warning that the name is misleading. Keeping the body as it is and documenting the mismatch is less clear than renaming the method to addData, which makes the append behaviour obvious to callers. Behaviour stays exactly the same. ECabCommentListActivity calls adapter.setData(comments) and has to switch to addData. Any other callers probably need a search too.

In getView, lastCount holds mListView.getLastVisiblePosition(), which is a position, not a count. I'm renaming it to lastVisible and doing the same in ECabOrderListAdapter, which has the same check. The condition getCount() - 20 <= lastVisible <= getCount() stays unchanged, including its tendency to fire on repeated binds. A test should confirm that two calls to addData grow the list and that the load-more callback still triggers at the same positions.